In the search result screen, the response callbacks for the matching-store, commodity, store-list and filter requests name their raw response parameter `jsonObject`. That name suggests a parsed JSON object, but the value is probably the raw response text, which is then handed to `JsonUtil.getBean` and `showError`. Readers can misjudge what they are holding. The same misleading naming appears in the group-buying list and in the order-confirmation coupon callback. I want these parameters to carry names that match what they actually contain, with no change in behaviour.

Today each request in the search result screen passes a lambda of the form `{ isOk, jsonObject -> ... }` to `jsonHttp` or `dialogJsonHttp`. The body parses `jsonObject` with `JsonUtil.getBean` into a typed bean: `MatchingStoreBean`, `CommodityBean`, `StoreListBean` or `MallFilterBean`. On failure it passes the same value to `showError` together with the bean. The group-buying screen uses the same pattern and declares the parameter type explicitly as `String`. So the value is response text, not a JSON object, and the name misleads anyone reading or extending these callbacks. In the order confirmation screen, the `UseCouponDialog` callback names its first argument `customDialog`. The code null-checks it and passes it to `couponSelect` as the order. The nearby comment speaks of an order being passed back, so that name is also wrong.

The fix is purely a rename. I use `result` for the response text in every search callback and in the group-buying lambda, and `selectedOrder` for the coupon dialog argument. I considered changing the callback signature itself, for example to hand over a parsed object or a typed bean. That would touch `jsonHttp` and `dialogJsonHttp` and every caller, and it could alter error handling. `showError` expects the raw text alongside the bean. A local rename fixes the readability problem without that risk. I keep `result` the same across all four search callbacks and the group-buying one so the pattern reads the same everywhere.

Edge cases are limited to making sure every use inside each lambda is renamed. In the search callbacks, the text appears both in the `getBean` call and in the `showError` call in the failure branch. Missing the second would not compile, or it would capture an outer name if one existed. It is probably worth checking that no outer variable called `result` or `selectedOrder` is being shadowed in these classes. The control flow stays as it is: the `isOk && null != bean && bean.httpCheck()` checks, the `isRefresh` guard on error messages, and the `loadError` calls. Other screens that use the same `jsonObject` naming may deserve the same treatment later, but I have not checked them.

No new behaviour needs a test. What matters is that the project compiles and the existing flows behave identically. A failed store match should still mark the pull view as errored and show the message. A failed refresh should still surface an error, while a failed page load only ends the load state. A successful filter fetch should still populate and show `filterLayout`. Choosing a coupon with a non-null order should still reach `couponSelect`.